The three list-tab tests (company, product, and supply/demand) each repeat the same steps with small, unintended differences. The company test checks that the first category page has two entries and clicks the second, while the product and supply/demand tests skip the count and click the first. This makes the tests hard to compare and lets one tab's coverage drift from another's. I want all three tabs checked the same way: eight rows on page one, the chosen row opens the right detail screen with the right id, and a category-page row opens that screen too.

Right now each of `qiyeRowsOpenCompanyDetail`, `productRowsOpenProductDetail` and `gongqiuRowsShowOfferPictureAndOpenOfferDetail` does the same sequence by hand. It opens the tab with `openTab`, asserts eight children in `rows(tab)`, clicks a row, reads the intent from `next(tab)`, and checks the component class name and the `id` extra. Then it calls `openCategory` and clicks an entry of the category adapter. The category half differs between tests. The company test asserts `page.getCount()` is 2, clicks `getView(1, …)` at position 2 with id 1, and checks the extra is "202". The other two never check the count and click `getView(0, …)` at position 1 with id 0, checking only the detail class. These are not deliberate variations, just copy-and-edit drift.

I'll pull the shared flow into one private static method. It takes the radio button id, the expected detail activity class, which page-one row to click, and the expected id. It returns the tab `Activity` so a caller can make extra assertions. The inputs that really vary are exactly those four. The supply/demand tab clicks row 1 and expects "402", while the other two click row 0. Every caller then gets the same category-page check: the count is 2, and clicking the second entry opens the given detail class. For the product and supply/demand tabs this is stricter than today.

The id extra on the category page does differ per tab, so the helper asserts only the class name there, not an id. The cost is the company test's "202" check on the category page. I could add a fifth parameter for the category id, but the signature is already wide. The page-one id check already pins how the id extra is wired, so I accept that trade. If a reviewer wants the category id kept for all tabs, adding the parameter is simple.

The supply/demand test still needs its drawable assertions on the `list_item_pic` images of rows 0 and 1. Those now run after the helper, which has already opened the category list. That only holds if `rows(tab)` still returns the page-one layout with the same children after `openCategory`. I believe it does, but the helper's own count check runs before `openCategory` and so does not show it, and that needs a look at how `rows` finds its view. I also need to confirm that `openTab`, `rows`, `next`, `openCategory` and `rowsOf` are static, because the helper is static. Once the tests no longer use the `LinearLayout` local, its import may become unused and should be cleaned up.

The tests should pin down, for each of the three tabs, that the page-one count is 8 and that the given row's intent targets the expected activity with the expected id ("201", "301", "402"). They should also check that the first category page holds two entries and that clicking the second opens the same activity. For supply/demand, the wanted and supplied rows should show the `qiugoutupian` and `gongyingtupian` drawables. The existing test above, which asserts three rows via `rowsOf(list)`, stays as it is.